The refund-application screen, like many other activities in the app, cannot be opened through ARouter by path. It has no route registered. Callers should be able to navigate to the refund screen by a router path, the same way as the other pages, without depending on the activity class directly.

ApplyRefundActivity already reads its intent extras through ARouter in initData, as its field comment says. The class itself carries no route annotation, though, so ARouter's annotation processor never generates a route entry for it. A navigation by path to the refund screen would therefore find nothing. The fix is to annotate the class with @Route and use a path constant from the shared RouterActivityPath holder, here PAGER_APPLY_REFUND. I am doing the same for the other activities in this batch. Using the shared constant instead of a string literal keeps the caller and the target in step.

RouterActivityPath still needs to define PAGER_APPLY_REFUND. That is probably a separate change to that class. Anything that starts this screen with an explicit Intent can later move to the path. A test should check that building the route with the refund path and the extras edit and flowId resolves to ApplyRefundActivity and delivers those extras.